Several public methods on the aura sprite take parameters whose names say little. The element argument to `updateNeighbors`, `chooseFrame`, `chooseSideFrame`, `chooseFrameAlt` and `setElement` is called `element2`, which just repeats the type name. The boolean on `drawAndSpin` is called `rotationDirection`, which doesn't say which way `true` turns. Anyone reading or calling these methods has to open the body to learn what the arguments mean. Please give them clear names, and keep behaviour exactly as it is so existing callers and frame selection still work.

The frame-selection methods take an `Element2` named `element2` and switch on it. `chooseFrame` and `chooseFrameAlt` switch on it inside each direction case. `chooseSideFrame` and `updateNeighbors` switch on it directly. `setElement` assigns it to the field `element`. The name carries no meaning beyond the type, and it reads as "the second element", which nothing here intends. I'll rename it to `element` everywhere. That matches the field it ends up in and the concept the docs talk about.

`drawAndSpin(SpriteBatch, boolean rotationDirection)` draws the frame rotated about its centre, then changes the angle. It sets the angle to 0 when it equals exactly 360. Otherwise it subtracts 5 when the flag is true and adds 5 when it is false. "rotationDirection" doesn't say which boolean value means which way. `clockwise` makes `true` self-explanatory. Under the usual convention that a positive draw angle turns counter-clockwise, subtracting 5 is the clockwise turn. That convention probably holds for the `batch.draw` call here, but I want to confirm it before settling on the name. If it doesn't hold, the name would mislead.

I could have changed the type, for example an enum for the spin direction, or folded the element into the field instead of passing it. Either one would touch every call site and change the public signatures. A rename keeps the signatures identical at the call level, because Java parameter names aren't part of the call contract. Callers elsewhere need no edits. I'll still search the project for reflection or documentation that mentions the old names, and check the Javadoc on these methods for any `element2` or `rotationDirection` reference to update.

The main risk is shadowing. Once the parameter is called `element`, it hides the field `element` inside `updateNeighbors`, `chooseFrame`, `chooseSideFrame` and `chooseFrameAlt`. Any bare `element` in those bodies that meant the field would quietly start reading the argument instead. I need to scan those long switch bodies for such uses before renaming. In `setElement` the assignment already uses `this.element`, so it stays correct with the shadowing name. The doc on `chooseFrame` notes that PLANT needs `plantPart` set and UNIQUE needs `attack` set, because switching on a null enum throws. That is unaffected, since those fields keep their names.

Nothing else in behaviour moves. The 0-to-29 frame index layout is unchanged. So are the missing DIAGONAL_UP case in `chooseFrame`, the mirrored/unmirrored choices, the neighbour ring in `updateNeighbors`, and the exact-360 reset in `drawAndSpin`. I leave all of these as they are. This change is about naming only.

Tests should pin behaviour so the rename is provably inert. For `drawAndSpin`, starting from a known angle, `true` should lower the angle by 5, `false` should raise it by 5, and an angle of exactly 360 should become 0 on either flag. For `chooseFrame` and `chooseFrameAlt`, a few direction/element/mirrored combinations should yield the same frames as before, for example LIGHT with DOWN. For `updateNeighbors`, LIGHT should still give DARK as next and PLANT as previous. `setElement` followed by the element getter should return the value passed in, which would catch a broken `this.element` assignment.